In the old match scoring fragment, the undo button drops the last ball from the over, but the batsmen keep what that ball gave them. Their runs, balls faced, out status and strike stay as if the ball still stood, so the batting figures drift from the team score. Undo should restore the batsman fully, and the existing scoring test should cover it.

Today the undo branch in Fragment_Match_Score only removes the last Score from the current over's list and refreshes the over list and score views. The ball's effect on the players is never reversed. A ball with an odd run count (1 or 3), or an extra of type 3 or 4, swaps the strike, so after undo the wrong batsman is on strike, and the strike icons on img_view and img_view2 show the wrong state. The striker's balls_face and batting_score stay too high, and is_out stays set after an undone out. I undo the strike swap first, using the same condition that swapped it and updating both icons. That way the batsman now on strike is the one who faced the ball. For a legal ball I then take one from his balls_face, subtract the ball's runs, and clear is_out only if that ball was the out. Extras get no batsman change, since they did not touch his figures. Clearing is_out only when the undone ball was the out keeps an earlier dismissal in place.

In the test, I score a 3 after the out, then undo it. The test checks that the state string returns, that the strike is back on the first batsman, and that img_view's drawable comes from ic_strike. A second undo should take the state to 0/0 0.0/2 0(0) and clear is_out.